Each time the connection trace plugin opens, it builds a new single-thread executor, but closing the plugin never shuts that executor down. After repeated open/close cycles, idle worker threads pile up and the process leaks threads. When the plugin closes, the executor it created should be stopped so the thread goes away.

On open, ConnectionTracePlugin wraps a fresh Executors.newSingleThreadExecutor() directly in an ExecutorClock and keeps only the clock. The comment notes that all the streams are observed on this one executor and that a new executor is built on each open. The close path clears traceManager.primaryTrace and secondaryTrace and disposes the timeout, but nothing stops the underlying thread. Since the ExecutorService is never kept, there is nothing to call shutdown on. I will keep the ExecutorService in a private field next to executor, build the clock from it, and at the end of close call shutdown() and null the field.

I'm choosing shutdown() rather than shutdownNow() so tasks already queued can finish without being interrupted. I still need to check what ExecutorClock offers; if it had its own shutdown I could use that, but I would rather not rely on it. Close is probably only called after open. If not, the field would be null and throw, so that ordering is worth checking. A test should pin that after an open/close cycle the executor reports isShutdown, and that repeated cycles do not grow the thread count.